In the order list, an order with no end time keeps showing the previous order's plate, number and distance when its row is recycled. A missing or malformed driving length can also fail to show as 0.0. Every row should show only its own data, whatever fields the backend leaves empty.

In OrderListAdapter's bind, the time block returns early when getEndTime() is null. That return exits the whole bind method, so nothing after it gets set, and a recycled holder keeps the previous order's values. The fix is to skip the formatting step rather than leave the method. When the time is null I still call binding.setOrderTime(null), which clears the old time instead of leaving it stale. The other fields then bind normally.

The distance parse only catches NumberFormatException. Double.parseDouble throws NullPointerException on null, so a null getDrivingLong() escapes that catch. The finally block still runs, but the catch never sets length to 0.0. Catching NullPointerException as well makes a null length fall back to 0.0, which matches the existing comment.

InvoiceListAdapter has the same stale-row issue and gets an empty string for an empty createTime. A test should bind one row with full data, then bind a row with a null end time and null driving length to the same holder. Every field should change, and the distance should read 0.0公里.